The test suites each sign in user 1001 in their own way. The settings base has signIn(String[]), the quotes base has login(), and the news tests call signIn(). Because these helpers differ, a test's session can depend on which package it lives in. All tests should sign in the same user the same way, from one shared place.

Today QuotesTestBase.login() builds a UserLogin for 1001, writes it with SharedPreferencesManager.writeUser, and then calls readUser to load it back. SettingsTestBase.signIn(USER) builds the same user, assigns Utility.userinfo directly, and also writes it to preferences. QuotesTestBase hard-codes TOKEN, and the settings base keeps its own USER array. The id, name, token and cookies of user 1001 are therefore copied into several places. I plan to move USER and signIn(String[]) into TestSupport as public statics, taking the settings version as the canonical one because it sets Utility.userinfo directly and does not need a round trip through readUser.

Each caller then statically imports USER and signIn, and that includes WatchListSyncTest, which currently uses login(). I will derive QuotesTestBase.TOKEN from TestSupport.USER[2] so the token cannot drift from the user. login() and the settings copies get deleted. The news tests' old no-argument signIn() probably lives in NewsTestBase and still needs a look so it can be removed too. The quotes tests should keep passing, which pins down that setting userinfo directly is equivalent to what readUser produced.